The status bar's timing and scoring code is hard to follow because its names describe the wrong things. The game clock, the shot clock, the user's and CPU's teams, the home-side flag and the text font are all reached through fields whose names suggest unrelated meanings, such as a pending action, a selected index, a ball holder or a sound player. The sub-minute display is also called "hundredths" when it shows tenths. I want these names to say what they hold, with no change in what the status bar shows, so the clock and score logic can be maintained safely.

In tick, the status bar counts down two timers on its owner. It reads owner.pendingAction as the game clock: it subtracts delta, clamps at zero, splits the value into minutes and seconds, and switches to seconds plus a tenths digit under one minute. It reads owner.selectedIndex as the shot clock: it counts down the same way, rounds up to whole seconds, and hides the countdown (-1) when it is not shorter than the game clock. The scores come from owner.ballHolder and owner.activePlayer, and the side each one is drawn on depends on ballHolder.done. layout measures team names with owner.soundPlayer.width. None of these names matches the role the code gives them, and the inline comments describe the real meaning the names hide.

The cause is only naming. The logic is right, but anyone reading "selectedIndex >= pendingAction" has to reconstruct that this compares the shot clock with the game clock. So I rename by meaning: pendingAction becomes gameClock, selectedIndex becomes shotClock, ballHolder becomes userTeam, activePlayer becomes cpuTeam, the team flag done becomes atHome, and soundPlayer on the owner becomes font. Inside the class, painter becomes font, because it is the TextFont passed into the constructor and used only to draw the team names. showHundredths becomes showTenths. The drawing code shows secondsShown % 10 where secondsShown holds milliseconds / 100, so the digit is tenths, as the existing comment about 5400 ms already says.

I could add comments or accessor methods on the owner that carry the meaningful names and keep the old fields. That would leave two names for one value and keep the misleading ones in every other reader. Renaming the fields themselves is cleaner. The owner is already getting the same treatment elsewhere: gameState becomes audio, camera becomes statusBar, and the positional tables get names like SPOT_X_SIDE. Renaming the constructor assignment to this.font = font also needs the explicit this, because the parameter now shadows the field.

The behaviour must stay exactly the same, so I keep every expression intact except for identifiers. Clamping to zero, the minute/second split, the rounding-up (shotClock + 999) / 1000, the >= test that hides the shot clock, the % 100 score wrap and the dirty-flag bits all stay as they are. The reset path that sets showTenths to false along with the other shown values also stays the same. One edge worth keeping in mind is that the atHome branch only swaps which team's score goes on the left, while layout uses players[0].atHome to pick slot indices. Both have to use the renamed flag consistently.

Outside this class, the fields on the owner and on the team objects are renamed at their declarations, so every reader has to follow. The gameplay setup already moves to userTeam and cpuTeam for the player slots. Any other reference to pendingAction, selectedIndex, ballHolder, activePlayer, done or soundPlayer in the project still needs a look. The compiler will flag missed ones as unresolved symbols, which makes a half-done rename hard to miss.

A test should pin the outputs rather than the names. With 5400 ms left, the display should show 05 with tenths digit 4. With more than a minute left, it should show minutes and seconds with tenths off. A shot clock of 1 ms should display 1. A shot clock equal to or above the game clock should yield -1. Scores of 100 or more should wrap. The left/right score placement should flip with the user team's home flag.